When the movie details header recomposes, its restart callback should re-run the details header with the arguments it captured. Today it calls `MediaUtils.startPlayback` through an interface that the other restart callbacks no longer use. As a result, restarts of that screen do not line up with the rest of the UI code.

`VodPlaybackAction` implements `hy0`. In `invoke` it casts the composer to `x20` and forwards its stored fields to `MediaUtils.startPlayback`, with flags from `pw0.F(1)`. The sibling restart lambdas for the details header and content, poster card, info row and tracker row all implement `Func2`. They all call their `MediaUtils` composable with a `UiComposer`. The header's entry point is `MediaUtils.vodDetailsHeader`, so this class should implement `Func2` and call `vodDetailsHeader` directly. I could keep a `startPlayback` alias that forwards to it, but that leaves two names for one composable. I cast `onStart` and `onEnd` to `Callback0` and the composer to `UiComposer` to match the signature the other restarters call.

I still need to check that the captured fields line up with `vodDetailsHeader`'s parameter order and types. In particular, `source` is a `VodSource` and `mapper` sits where `DetailsHeaderRestart` passes `VodInfo` and a `Callback1`. I also need to check that `VodPlaybackAction` is constructed wherever the header registers a restart. The flags still come from `pw0.F(1)`, while the siblings use `ComposeNodes.updateChangedFlags(changed | 1)`, which deserves a look. A test should pin down that invoking the lambda with a composer re-runs the details header with the same arguments, in order.